In ComposeLambdaHolder, the value returned by ColorTheme.colors is stored in a local declared as Alignment. That is the wrong type for a colour-set result, so the code misstates what it holds and may not compile. The local should carry the real color-scheme type.

Inside the composable lambda, the code builds a palette from ColorTheme.shape(bLen). It then calls ColorTheme.colors with the animated colour taken from token's ColorValue2, the content colour from ColorTextHelper.contentColorFor, two zero longs, bLen and 12. The result is assigned to a local named second that is typed as Alignment, a layout type with nothing to do with colours. The call returns a set of theme colours, so the declared type is simply wrong. I am retyping the local as androidx.compose.material3.ColorScheme and swapping the Alignment import for ColorScheme. Alignment is probably used nowhere else in the file, but I still need to confirm that before dropping its import.

I am keeping the call and its arguments exactly as they are. The comment about the content colour following the animation still holds. The change to ConstructorDescriptorImpl's extraFlags parameter belongs to a separate cleanup. A compile is the main check. A UI test could also confirm that the content colour tracks the animated colour.